When the server is unreachable, refreshing the dashboard leaves it showing a loading state that never ends, because a failed request never clears the flag. A network failure should end loading and leave the plan/visit KPI empty, so users see that no data arrived instead of a spinner that runs forever.

Today `DashboardViewModel.refreshAll()` sets the loading status to true and fires requests for each card the user has permission for: team presence, order card, visit-and-order card and the sales-team KPI for plan visit, secondary order and delivery. The loading status probably goes back to false only when the success callbacks run. If a request fails on the network, nothing resets it, so `getLoadingStatus()` stays true. The fix belongs in the view model's failure handling. Each request's error path has to end loading, and it must not put a value into `getPlanVisitKpi()`. I need to check whether the requests are counted. If they are, each failure must be counted the same way as each success. Otherwise loading could end too early, or never end when only some requests fail.

Only the test file changes here. The test signs in as rahim and grants all four permissions, so every request runs. It then points `redmin.server` at an address on localhost that refuses connections. After `refreshAll()` it waits through `TestServer.await` until loading is false. That check passes only if the failure path really clears loading. It then asserts that the plan/visit KPI is still null.